Callers that build modifier or semantics state through AnimationUtil's ValueHolder helpers have no way to attach an accessibility role. Screen readers then cannot announce a clickable element as a button, checkbox, switch, tab and so on. A role helper addressed by a small integer code is wanted.

Today AnimationUtil has static helpers that each put one entry into a ValueHolder: bind stores BIND, reset stores RESET, and so on. None of them touches Compose semantics, so a holder cannot carry SemanticsProperties.Role. The Java-facing call sites probably only have an int for the role, not a Role instance. So I'm adding a JvmStatic animate(holder, role) that looks the int up in a fixed list and puts the matching Role under SemanticsProperties.Role. The order follows Compose's own Role numbering: Button 0, Checkbox 1, Switch 2, RadioButton 3, Tab 4, Image 5, DropdownList 6. I'm using an index table rather than a when, because that keeps the mapping in one place that is easy to read.

Edge case: an index outside 0 to 6 will throw from the list lookup instead of silently picking a role. That seems acceptable, but callers probably need a check. The name animate sits oddly beside bind and reset. It is kept because callers must reach it under that name.

A test should put each of the seven codes and check that the holder maps SemanticsProperties.Role to the expected Role. It should also confirm that index 6 gives DropdownList.